The app's web views still load ads and trackers from hosts on the configured ad block list, even though the list is already downloaded and kept up to date. Those hosts and their subdomains should get an empty answer instead, so pages load lighter. How many requests were blocked should be reported to usage whenever the app goes to the background.

The web view client today only routes flipboard: commands and other scheme commands through shouldOverrideUrlLoading, and lets every other request load normally. The block list already exists: AdBlockHelper keeps it current through updateConfig and can answer shouldBlock for a host, build an empty blocked response with createBlockedResponse, and send a count with reportBlockedCount. Nothing in the web view calls any of this. I will override shouldInterceptRequest(WebView, String), take the host with Uri.parse, and return the blocked response when shouldBlock agrees. Otherwise I fall back to super. A null host, as with data: or about: URLs, must be skipped. Doing the check in the client means every web view that uses it is covered and no extra wiring is needed.

The reporting goes in FlipboardManager. It will subscribe to AppStateHelper events and call reportBlockedCount on BACKGROUNDED. The test should drive the real client. A listed host and a subdomain of one should get a response whose data reads as empty. The bare parent domain and a lookalike such as myads. should get null. Pausing and stopping an activity should then produce the usage event.